When a ColumnList, StrategyData or BlockList is written to a Parcel and read back, the nested blocks and their param code/value pairs are lost. The rebuilt object has the top-level strings but empty lists, and any field read after the nested data probably picks up the wrong values. Passing these objects between screens needs a faithful round trip, so all nested entries, including empty lists, should come back with their contents intact.

Right now the ColumnList parcel constructor reads blockStyle and strategyId, then loops `for i < blockList.size()`. On a freshly built object that list is probably empty, so the loop never runs and none of the block strings are consumed. Even if it did run, it would call `get(i)` on entries that don't exist, and `paramData` on them would not be set. The root cause is that `writeToParcel` writes a flat run of strings with no lengths, so the reader cannot know how many blocks or params follow. The same pattern appears in StrategyData, which walks columns, then blocks, then params with its own inline layout, and in BlockList's param loop. So each of those needs the same treatment rather than just this file.

I'll write `blockList.size()` after strategyId and `paramList.size()` after each block's three paramData strings. On the read side I'll loop to those counts and add a new BlockList, with a new ParamData, and new ParamList entries as I go. A count prefix is the simplest fit for the existing hand-rolled layout. I'm keeping it because the other classes write these nested structures inline rather than delegating to each other's `writeToParcel`. I still need to confirm that `blockList`, `blockData` and a new BlockList's `paramList` are initialized as fields. A test should round-trip several blocks, one with zero params, and check every string, the list sizes, and anything read afterwards.